The chat presenter calls the logging and event bus libraries through short, unclear names: an import of `timber.log.b`, and calls like `b.a(TAG).a(...)` and `EventBus.f().c(...)`. These names are not the libraries' public API. The code should use the real Timber and EventBus API so it builds against those libraries and reads clearly.

Right now, when `conversation.setReadMessage` finishes, ChatPresenter logs through `b.a(TAG).a(...)` from `timber.log.b`. On success it also posts a `ChatTextEvent(peerId, true)` through `EventBus.f().c(...)`. These calls don't match the public Timber or EventBus API, so this file probably won't compile against those libraries. The same pattern shows up in ChatManager and UserHomeActivity, which are getting the same fix. I'll import `timber.log.Timber` and log with `Timber.tag(TAG).d(...)`. I'll post with `EventBus.getDefault().post(...)`.

I'm assuming `a(...)` on a tagged tree means a debug log. That matches the other files moving to `.d`. I'm keeping the log level, the message text and the event payload exactly as they are, so the read flag still marks a read-state update for that peer. Other files may still use the old names, so a project-wide search is still needed. A check should confirm that a successful read posts one `ChatTextEvent` with `read == true` and `text == peerId`.